The class that offers the entry points for setting or cancelling a book's update notification, and that holds the single progress dialog shared by the notify tasks, is called ActionTracker. The name says nothing about what the class does, and it suggests some kind of action logging. Anyone reading the notify tasks or the bookshelf code has to open the class to learn what it is for. The class should be renamed so its purpose is clear from its name. Every caller should keep working, and update-notification behaviour must not change.

ActionTracker holds a static ProgressDialog and offers setUpdateNotify and cancelUpdateNotify. Its constructor casts the context to TextReadActivity. UpdateNotifyCancelTask, UpdateNotifySetTask, CancelUpdateTask and UpdateNotifyTask all use its getDialog and setDialog to show the shared dialog in onStart and dismiss it in their success and error callbacks. BaseActivity, DeleteConfirmListener and the books view call its static entry points. None of this tracks actions, so I'm renaming the class to UpdateNotifyHelper. I considered leaving the name and adding a class comment, but every call site would still read ActionTracker.getDialog(), which misleads. A plain rename fixes every reader at once.

This is a pure rename, so behaviour stays the same. In UpdateNotifyCancelTask, onStart still shows a dialog only when showToast is set and dismisses any existing one first. onSuccess and onError still dismiss it only under showToast before showing their toasts. The other tasks keep their "show only if none is showing" check. The class file moves to its new name and gets a new constructor name. The imports in BaseActivity and the books view change too. Classes in the same package need no import. I still need to search the rest of the project for remaining references, including any in other packages and any manifest or reflection use.

The comment in onStart claims there is a same-named class in the chapter package, which would mean the dialog created here is not the one being dismissed. I'll keep the comment accurate to the new name. Whether that claim is true, and whether the chapter package's class also needs renaming, still needs a look. Tests should confirm the build compiles. They should also check that the dialog appears on start and is dismissed on both success and error, and that cancelUpdateNotify with showToast false shows no dialog or toast.